When a new test tries to like, comment on and delete posts in the circle feed, it cannot reliably get the post rows. The list is found before the main looper has run its pending layout and posts, so a lookup by title can miss the row or return a stale one. Row lookup by title should return the row as the screen currently shows it.

Right now the `row` helper in `Circles` goes straight to `find` on the activity's decor view, looking for the given title. Under Robolectric, work posted to the main looper stays pending until something drives it: list layout, adapter refreshes after a like or comment, and the re-render after a delete. So after clicking one row's like button, the next lookup can see an outdated tree. This is worse in a test that uses several rows in a row.

I will have `row` idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before searching. This needs imports for `Looper` and `java.time.Duration`. I prefer `idleFor` over plain `idle()` because it also runs short delayed posts. Putting the call inside the helper means every caller gets it. I could instead make each test idle explicitly, but that would spread the same boilerplate across every test. The new test should pin down the full sequence: like, comment, delete, then long-press for the permission menu, all on rows found by title on a tall screen.